Several local variables and fields carry opaque names: `localm` for the fragment manager in StartActivity, `locals` for a transaction, and `cache2`, `cache3` and `_$_findViewCache` for the view caches in the fragments. They should be given descriptive names so the code reads plainly and is easier to maintain. Behaviour must not change.

In StartActivity the pager setup fetches `getSupportFragmentManager()` into a local called `localm`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and hands it to `MainPagerAdapter`. The name says nothing about what the variable holds, so I am renaming it `fragmentManager`. The three uses are the declaration, the check and the adapter constructor. The check's message string "supportFragmentManager" names the getter rather than the local, so it stays as it is. Nothing else in the block changes. The listener is still registered and the adapter set before `setViewPager` attaches the indicator.

This is one piece of a broader rename. In the other files the per-fragment cache fields (`cache2`, `cache3`, `_$_findViewCache`) all become `viewCache`, `locals` in `replaceWithResult` becomes `transaction`, and a Javadoc reference to `f` becomes `onCreate`. Each of these is a private field or a local, so each rename stays inside its own file. The null guards in `clearCache` keep the same logic. No test should see any difference, and a successful compile plus the existing pager behaviour is enough to confirm it.